The More tab's photo backup menu has to open the camera-roll backup settings dialog. Today that dialog can only be opened from the file list screen, so any other fragment cannot reach the same settings. Both places should show the same dialog, styled the same way on phones and tablets.

Right now showBackupSettings is an instance method on FileListFragment. It uses the fragment's own requireContext, looks up the BackupInfo through TaskHelper.findBackup, and builds a BackupSettingsFragment. On non-tablets it applies AppDialogFragmentTheme, then shows the dialog on getParentFragmentManager. The camera-roll menu listeners, CameraRollSettingsListener and CameraRollBackupListener, hold a FileListFragment only so they can call that method. That is what ties them to the file list. Nothing in the method needs file-list state, only a host fragment's context and parent fragment manager.

My plan is to make it a static showBackupSettings(Fragment host, Metadata). The existing instance method stays and delegates with this, so current callers don't change. I prefer this to duplicating the dialog setup in the More tab, since a copy would drift on theming or backup lookup. Both listeners widen their field to androidx Fragment and call the static version. One edge case: the host must be attached, or requireContext throws. A test should check that a non-FileListFragment host opens the dialog with the dialog theme applied on phones only.